The screen-setup and selection code in the player select screen, like the controller menu screen, carries leftover noise: an unused `Assets assets = Assets.instance` local, and a completion branch that copies fields into throwaway locals before building the result screen. It should read cleanly and consistently, doing the same work with less clutter, so future edits are easier and less error-prone.

In `PlayerSelectScreen.show()` a local `assets` is set from `Assets.instance` and never read. In the selection handler, the branch for `this.players.size() == this.selectedPlayers.size()` copies `this.stage`, a cast `this.game`, `this.mode` and a new `PlayerRoster` into locals, then hands them to `TransitionFactory.showLoadingScreen(new ResultScreen(game, false, mode, roster))`. The sibling branch above already writes the same kind of call inline, so this one is inconsistent for no reason.

I'll drop the dead local and inline the four temporaries into one `this.stage.a(...)` call with the arguments in the same order. Order of evaluation is unchanged. Nothing between the copies and the call changes the fields, so behaviour is identical. The `ResultScreen.create` branch stays as it is. `ControllerMenuScreen.show()` gets the same cleanup of repeated `assets = Assets.instance` writes. Other screens probably repeat the pattern and still need a look. A test is hardly needed. At most, check that finishing selection with all players still reaches a `ResultScreen` built with `false`, the current mode and the roster.